The toolbar helper's menu-building methods are being renamed across the project. The part list configuration dialog still calls the old names when it builds the context menus of its selected and available field lists, so it no longer compiles. Both lists must keep their separator and copy entry exactly as they work today.

Right now the dialog builds two context menus, selectedEntriesMenu and availableEntriesMenu. Each one gets a separator from toolbarHelper.createSeparator, named "copyDelimiterSelected" or "copyDelimiterAvailable". Then it gets a copy entry from toolbarHelper.createCopyMenuItem, bound to fieldsPanel.getSelectedList() or getAvailableList(). Last, each menu is attached with setContextMenu. The helper is getting new method names, and other forms such as the part list table move to the same names. This dialog has to follow, or the build breaks.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for the same thing, and the point of the rename is one clear vocabulary, so I only update the call sites. Everything else stays as it is: the separator names, the translator passed in, which list each copy entry works on, and the order in which items are added before the menu is attached. The rest of the dialog probably doesn't touch the helper, but I should check for any other old-name calls. A test should confirm that each list's context menu ends with the named separator followed by a copy item that copies from that same list.